In LearningMaterialDetailVM, a few local variables have names that start with an underscore and say little about what they hold, for example `_res`, `_url` and `_u`. This goes against Kotlin naming conventions, trips lint warnings, and makes the bookmark update and the web view URL building harder to follow. They should get clear, descriptive names, and behaviour must not change.

In the bookmark response handler, on a 200 status, the code reads the current value of `materialDetailsObj` into `_res`. It sets `bookmark` on it from the response and writes it back. In `callWebViewActivity`, the URL string is split on "?" into `_url`. Then `_u` is built by inserting "embedded=true" as the first query parameter, joined with "&" to any existing query. That value goes to `WebviewActivity` as the "web_url" extra. The leading underscores and the short names make these look like backing fields or throwaway values, when they are plain locals.

I will rename them to `details`, `urlParts` and `embeddedUrl`. This is a pure rename within each function's scope, so no other code needs to change. I'll keep the existing split and concatenation logic as it is, including how a URL with more than one "?" is handled. Restructuring that belongs in a separate change. A test, if one is added, should confirm that the "web_url" extra is still built the same way with and without an existing query string, and that the bookmark flag is still copied onto the stored details.